The binding base classes, including FormsBinding, extend androidx.databinding.m_2, a class with an unclear name, and pass their constructor arguments in its order. They should instead build on the standard data binding base class, so that they work with the library as other code expects.

FormsBinding extends androidx.databinding.m_2 and calls super(1, _root, _bindingComponent). The count of 1 is meaningful: the class comment ties it to FormListScreenBinding.i, which handles one local field id, 0, for the header. I want FormsBinding to extend androidx.databinding.ViewDataBinding. That constructor probably takes the binding component first, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 1). The count must stay exactly 1 here. I could keep m_2 as a thin adapter in front of ViewDataBinding, but that keeps an unclear layer in place for no gain, so I am dropping it.

The same pattern appears across the package. TabsBinding, TabLayoutBinding, TitleBarBinding, ButtonBarBinding and several others pass 0, SignatureCardBinding and ReportTabsBinding pass 1, and BottomSheetBaseBinding passes 5. I will switch all of them together, keep each count unchanged, and replace the m_2 imports where a file has one. Anything else that still refers to m_2 needs a look. The build itself catches a bad argument order, because an int and an Object cannot be swapped silently. A test should inflate a few of these bindings and check that the view fields are assigned. For FormsBinding it should also check that the header binding still works as local field 0.